Pressing back right after opening a brand shop from the classify product list can break the app. The shop's delayed first-tab setup runs while the shop is closing, and the user should simply land back on the product filter list. A regression test should cover this.

Right now `ViewUtils.inflateInGroup` returns null in two cases: when there is no parent or context, and when the parent's context is an `Activity` that is finishing. The second check was meant to avoid building views for a screen that is closing. But callers such as the adapters' view holders take no null view. So when the brand shop's deferred first-tab step lays out its lists during a quick back, it probably gets null rows and fails. Guarding every caller against null would spread the change widely. Dropping the `isFinishing` check is simpler: a closing screen builds its rows like any other, and they are thrown away with it. The null return for a missing parent stays. I also remove the now-unused `Activity` import and reword the comment.

In `BrandShopTest`, I'll tap `ll_double_brand`, wait briefly, then press back. I'll assert that the current activity is `ProductFilterListActivityV2`, and then reopen the shop to confirm it still loads normally as `BrandShopActivity1`.